The service list screen still runs on our in-house stream wrapper and UI-scheduler helper instead of plain RxJava 3. The rest of the presentation layer is moving to the standard library types. This view model needs the same move so its streams line up with the repositories and event bus it uses. Otherwise it needs glue code and cannot interoperate cleanly. The post-loading pipeline and the event-bus subscriptions must behave exactly as they do today: posts on the first page, a remote fetch with a fallback, and UI updates delivered on the main thread.

Today `getChannelList` builds a list of `Observable2` streams. The first is `pinPostsWithReferralsRequest`, which combines `loadHistory` with the referral list, and it is added only when `isLoadMore` is false. The second is the remote `loadMeters` request paired with an empty referral list. It logs through `handleError` on failure and then resumes with the stored-posts request. The list is merged, subscribed on `Schedulers.io()`, observed on `UiSchedulers.mainThread()`, and added to `disposables` through `?.`. The event-bus subscriptions further down all hop to the main thread through `UiSchedulers.mainThread()`.

The wrapper types are the only reason this file differs from the rest of the layer. Presenters elsewhere are being moved to `Flowable` and `AndroidSchedulers.mainThread()`. Some of them use call sites whose method names, such as `.q`, `.C` and `.I`, are unclear. Keeping this class on `Observable2` would leave it as the odd one out, so I am switching it to the RxJava 3 types directly. I am not introducing yet another adapter.

I could wrap the new types behind the old helpers, or convert at the boundary with `Flowable.fromPublisher`. That would keep two vocabularies alive, and it gains nothing once the sources already speak RxJava. So the list becomes `ArrayList<Flowable<Pair<...>>>`, and the two combinations use `Flowable.combineLatest` and `Flowable.just`. The merge becomes `Flowable.merge`, and every `observeOn` uses `AndroidSchedulers.mainThread()`. `Schedulers.io()` is already called as-is, so it is probably the RxJava scheduler already. I will confirm its import rather than assume it.

This only works if `loadHistory`, `loadMeters` and `rxEventBus.observeLive` hand back `Flowable`, or something `Flowable.combineLatest` and the chained operators accept. That probably changes alongside this in the repository and bus classes, but I need to check. I also need to check `onErrorResumeNext(pinPostsWithReferralsRequest)`. In RxJava 3, resuming with a ready-made publisher may be a differently named operator from the one that takes a function. Kotlin will not turn a `Flowable` into a function, so this call has to compile against the overload I expect. The `doOnNext` and `subscribe` lambdas and `Pair.create` stay as they are.

The semantics to watch come from the existing comments. `combineLatest` with a `just` emits once per upstream item, and that holds for `Flowable` as well. When the remote request fails on the first page, the stored-posts request is subscribed twice: once in the merge and once as the fallback. The migration does not alter that, and it deserves its own look. When `disposables` is null, the `?.` skips evaluating the argument, so nothing subscribes at all. The `doOnNext` paging check still computes "more may follow" from whether a full page arrived: 20 posts sets it to true, and 19 or null posts set it to false. Backpressure is new with `Flowable`. The sources emit little, so I expect no issues, but a bursty event bus could now fail with a `MissingBackpressureException` rather than buffer without limit.

A test should pin down the observable behaviour, not the types. With trampoline or test schedulers swapped in for io and main, a first-page load should emit the stored posts and then the remote posts. A load-more should emit only the remote posts. A failing remote should call `handleError` and then deliver the stored posts. Each bus event (position, code name, mute, battery optimization) should reach its UI-state update on the main scheduler. One more test should cover that the 20-versus-19 paging flag is unchanged.